The transition helper and every router that passes intent extras through it use an unclear type, `k_2`, from `gg`, for key/value params. A separate helper, `l_2` from `tg`, does parameter null checks. Both are hard to read and maintain. Routers should pass extras as the standard Kotlin pair type, so the code is clear and matches what `IntentExtKt.createIntent` works with.

Today `TransitionActivityHelper` keeps its extras in an `ArrayList<k_2>`. `addParams(k_2...)` skips any pair equal to one already added and keeps first-added order. When building the intent, it converts the list to a `k_2[]` for `IntentExtKt.createIntent`. Every router builds these with `new k_2("key", value)`. The name says nothing, and it ties the routers to an odd dependency. The params list's only job is to hand key/value pairs to the intent builder, so `kotlin.Pair` is the obvious type. I'm not adding a custom wrapper or a map. A map would lose the first-added ordering and the equality-based dedup that `addParams` documents.

The switch touches the field, the varargs signature and the array conversion. Each router's import and constructor calls change too, for example UserProfile, SuggestionEvents, EditEvent, SuggestionDetails, Inspiration and CommunityDetail. In InspirationRouterImpl I also replace the `l_2.f` checks with `Intrinsics.checkNotNullParameter`. The keys, request codes and transitions stay as they are. Other callers of `addParams` probably exist and still need a look. A test should check that duplicate pairs are dropped, that order is kept, and that each key reaches the intent with its value.